Several fragments import `ViewModelProviders` and `Observer` under one-letter aliases (`v`, `o`). Calls like `v.of(...)` and `o { ... }` are cryptic to readers and hard to search for. The code should use the real class names, with no change in behaviour.

In FeedPanelMusicItemPlaylistTracksFragment, `onViewCreated` gets the `FeedViewModel` through `v.of(activity!!, ContextLifecycleViewModelFactory(context!!, viewLifecycleOwner))`. Here `v` is just an import alias for `androidx.lifecycle.ViewModelProviders`. The same pattern shows up in SearchFragment, AlertsFragment and WelcomePopupDialog, and some of those also alias `Observer` as `o`. A single letter hides which API is being called and makes grepping for `ViewModelProviders.of` or `Observer {` miss these sites. My fix is to drop the alias and write out the full name. I prefer that over inventing a longer alias, which would still be nonstandard.

This is a purely textual rename. The arguments stay the same: the activity scope, the factory, the lifecycle owner and `.get(FeedViewModel::class.java)`. So the behaviour is identical. The only risk is a stray `v.` or `o` left in a file whose import has been changed, which would fail to compile. I'll check every touched file for leftover uses and search the project for remaining `as v` and `as o` imports. No new test is needed. A clean build, plus the existing screens still loading their view models, confirms it.